Logger2 has several redundant aliases: the fields errorLog, warn, warningLog and verboseLog, plus duplicate log methods that only forward to each other. Callers mix names for the same thing. Trim the API down to one name per channel and per method, and keep everything logging as it does now.

Logger2 exposes each channel under more than one field name. errorLog aliases error, warn and warningLog alias warning, and verboseLog aliases verbose. Its Channel class also has a chain of forwarding methods: log(arg, message), logValue, logOne and logWithArg; logValues, logTwo and logWithTwoValues; logThree and logWithThreeValues. Each family ends in the same Log.println call with tag "FA". I'm keeping the plain field names and the logWith* method names, and I'm moving the real bodies into logWithValue, logWithTwoValues and logWithThreeValues. Removing the aliases means every caller has to switch over. In IdleDisconnectTask, the disconnect message moves from verboseLog to verbose and the long-queue warning moves from warningLog to warning. The same objects are used, so priority and text do not change.

Other callers of the removed names probably exist elsewhere and still need a sweep, since the build breaks otherwise. The test should check that the idle disconnect path still writes "Inactivity, disconnecting from the service" under tag "FA", for example through ShadowLog.